The scan screen's background runnable still refers to the fragment's older member names for the status label, the scanned device, the product and the start-request call. The fragment and the screens around it have moved to a shared, clearer naming scheme, so this code no longer lines up with them. The runnable should use the current names while behaving exactly as before: the same error messages, the same scan states, and the same request sent for the same product.

Right now the runnable writes its error text to `fragment.messageLabel` and casts `fragment.device` to `BridgeDevice`. It builds the request packet from `fragment.productType.getCode()` and calls `fragment.sendLicenseRequest(2, fragment.productType, …)`. The scan fragment has been reorganised around `scanResult`, `product`, `scanTitle` and `startScanning`. `ScanFragment.getScanResult()` now returns `(BridgeDevice) this.scanResult`, and its `startScanning` override casts `this.scanResult` to `BridgeDevice`. So every reference here has to follow. This is a rename that touches several places, not a change in behaviour.

I am not adding compatibility aliases on the fragment. That would leave two names for the same state and undo the point of the cleanup. Instead I switch the three branches over in place. In the first branch, the failure message goes to `scanTitle`, the device comes from `scanResult`, and the product byte comes from `product.getItemNumber()`. In the second branch, the call becomes `startScanning(2, product, null, text, null)`; the `ScanFragment` override ignores its product argument and uses its own `scanResult`, so passing `product` there is harmless. In the later branch, the device again comes from `scanResult`, and the "Error Code: 1006" text goes to `scanTitle`. The buffer length arithmetic, the order of bytes put into the buffer, the state chosen from `licenseStatus`, and the `setScanState` calls all stay as they are.

The detail that needs care is the product byte. I still need to check that `getItemNumber()` on `product` yields the same value that `productType.getCode()` did. If it does not, the packet contents would quietly change. The `BridgeDevice` casts still throw if the scan result is some other device, exactly as today. A test should compare the packet bytes for a known device, product and license string with the earlier output. It should also confirm that both failure paths put their text on the title label and set `ScanViewStateScanFailed`.